The analytics sender has two problems in builds that are not debuggable. First, its HTTP traffic, including the signed `x-` headers and the URL-encoded `data` body, can reach the log. It should log neither headers nor bodies unless the app is debuggable. Second, `OAIDUtil.get(context, timeout)` is supposed to give up after its timeout. On a device where the OAID lookup hangs, the caller still waits for the lookup to finish. After the timeout the caller should get `null` promptly, so a slow device cannot stall sending events.

The sender probably builds its OkHttp client with a logging interceptor whose level does not depend on whether the app is debuggable, so request headers and bodies go to OkHttp's platform logger. On the JVM that logger is the `java.util.logging` logger named after `OkHttpClient`. I want the logging level chosen from the application's debuggable flag, with nothing logged otherwise. I prefer that to removing logging entirely, because debug builds still benefit from seeing the signed headers. In the existing `signsTheSortedHeadersThenTheDataThenTheKey` test I attach a handler to that logger and assert it collects nothing during a send. That relies on the test application not being debuggable, which I should confirm in the test setup.

`OAIDUtil.get` is called inside `runBlocking` with a timeout in milliseconds. My guess is that it wraps a blocking lookup in a coroutine timeout. A coroutine timeout cannot interrupt a thread that is stuck in a blocking call such as `getSharedPreferences`, so the caller waits anyway. The fix is to run the lookup on another thread or dispatcher and wait only on its result with the timeout. When the timeout passes, the caller returns `null` and abandons the lookup instead of joining it. The abandoned lookup can still finish later and write its cache. That is harmless, but it must not throw into the caller or leak a result into a later call unexpectedly.

The new test wraps the application in a `ContextWrapper` whose `getSharedPreferences` blocks on a latch for up to three seconds. It calls `OAIDUtil.get(slowDevice, 200)` and asserts the result is `null` and that the call returns in under two seconds. The bound sits well under the three-second block, so the test fails if the call waits out the lookup. The test then releases the latch so the background work ends cleanly. I still need to check whether other callers rely on the current blocking behaviour.